On the PIN screen, the loading indicator and the keypad are in the wrong state around a PIN request. The screen does not show as busy and locked while the request is running. After the request finishes it can be left loading with the keypad disabled. When the pre-login check fails, the user gets the PIN-field shake plus an unexpected extra error. After a network or parsing failure the keypad is not unlocked. The screen should show loading and block input only while a request is in flight, and always give control back afterwards, whether the result is success, a rejected check or an error.

Right now `setIsEnabled` writes into `mIsLoading` rather than `mIsEnabled`, so the enabled flag bound to the keypad never changes through that setter, and any call to it overwrites the loading flag instead. Both PIN subscriptions also have their callbacks swapped. The onSubscribe callback sets loading to false and enabled to true. The onComplete callback sets loading to true and enabled to false. So the callbacks ask for an idle screen during the request and a busy one once it is over. Fixing only one of these would still leave the screen wrong, so I'm correcting both: the setter targets `mIsEnabled`, onSubscribe shows loading and disables input, and onComplete hides loading and enables input.

The second cause is in the flatMap branches that reject the first step's result. They call `handleError` with type 1, which shakes the PIN field, and then return null. In RxJava 2 a null from a flatMap mapper is turned into an error. That error goes to `handleErrorPin`, which reports a second message with type 0 and clears the entry, and onComplete never runs. Returning `Observable.empty()` ends the chain cleanly after the type-1 message, so completion runs and the keypad comes back. I prefer this to throwing a custom error, because the user-facing message has already been sent and the chain only needs to stop. The sign-in view model has the same null return and gets the same treatment, so the two screens stay consistent.

Real transport or parsing failures still end in onError, and RxJava skips onComplete after an error. For that reason `handleErrorPin` itself has to clear loading and re-enable input before it reports the throwable's message and resets the value. I'm updating its doc comment to say so, so nobody later assumes completion covers this path. On success, onNext runs `handleResponsePin` and then onComplete resets the state. I'm leaving `handleResponsePin` as it is. Whatever it triggers runs before completion, which is probably fine, but it is worth a look if it navigates away.

Tests with trampoline schedulers should check the full sequence. While the request is pending, `mIsLoading` should be true and `mIsEnabled` false. After success, after a rejected first step and after an error, both flags should be back to false and true. A rejected first step should produce exactly one `handleError` call with type 1 and no type-0 call. An error should produce a type-0 call and an empty value.